In the daily barrage reading form, switching the site between Up Stream, Down Stream and Canal leaves the channel fields in the model out of sync. An Up Stream or Down Stream reading can keep a channel from an earlier Canal selection. Choosing Canal does not pick up the channel already selected in the spinner. Saved readings should carry the channel only for Canal, and always the one the user actually sees.

In the click handler, each site button clears gaugeValue and discharge, sets dailyDataBarrageModel.site, and shows or hides llChannelLayout. None of the branches touches channelName or channelID. So if the user picks Canal, chooses a channel, then switches to Up Stream, the old channel stays in the model and probably gets submitted with a non-canal reading. Going back to Canal relies on the spinner's selection listener to fill the channel again. That listener may not fire if the selection hasn't changed, so the model can stay empty while the spinner shows a channel.

I'll blank channelName and channelID in the Up Stream and Down Stream branches. In the Canal branch I'll read channelSpinner.getSelectedItemPosition() and copy the matching entries from tempArray2 (names) and tempArray3 (IDs). I'll bound-check the position against both lists, since the spinner may be empty (position -1) or the lists may not be loaded yet. In that case I'll leave the fields untouched. A test should toggle Canal, then Up Stream, then Canal, and check both model fields at each step.